The adapter that shows payment destination rows, and many other classes across the modules, look up their coverage probe arrays through `IdToken`. Across the codebase that helper is reached under several different method names (`getProbes`, `GradientCard1`, `toFlags`, `probes`, `loadProbes`). Coverage collection for these classes should go through the coverage agent's own offline runtime, the same way in every class. That gives consistent per-class probe data, and it stops coverage depending on a project-local helper with a scattered, unclear API. The ids, class names and probe counts passed today must not change.

In this adapter, three places lazily build a `BooleanArray` of coverage probes: the adapter-level flags, the companion flags and the holder flags. Each checks its cached field, calls `IdToken.getProbes` with a long class id, a class name string and a probe count, then stores the result in `cachedFlags`, `companionFlagsCache` or `holderFlagsCache`. Other files do the same thing through `IdToken` under different method names. So the same operation goes through one project-local helper with an inconsistent surface, and I can't be sure every variant forwards to the agent the same way.

The offline-instrumentation contract is `Offline.getProbes(id, name, count)` in the coverage agent runtime. I'd rather call that directly everywhere than unify the names on `IdToken`. Keeping a wrapper means another layer that must stay in step with the agent. A direct call ties each class to the runtime the instrumented build already ships. The import is `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. That package suffix is version-specific, so I still need to confirm the agent dependency on the classpath exposes exactly that package.

I change only the call target in each place. The arguments, the `.intern()` on the name strings, the counter arithmetic around each call and the cache assignments all stay as they are. In the companion block, both branches of `if (i % 2 != 0)` call the helper with the same id (-3077785434153944108L) and the same count (2). I switch both branches and leave everything else in them alone. Here it is a four-call change plus one import. In the other files the import is added, or swapped where `import o.IdToken` existed. After that, `IdToken` may have no callers left, and I need to check whether it can go.

A test should pin down that each lazy accessor returns a non-null array whose length matches the count passed (15, 2 and 61 here). It should also check that a second access returns the same cached instance rather than calling the runtime again. Finally, the build should compile only when the agent runtime is present, so a missing dependency fails fast rather than silently dropping coverage.